The Book model carries a second set of accessors (title(), getTitle(), getId(), getColor(), getImageUrl(), getCoverUrl()) that just repeat its real fields. Screens read the same data through different names, which is confusing. Book should expose each column once, and every screen should use those canonical names.

In this fragment, updateTitle and the showVideos pipeline get the book name through cachedVideo.title(). That method only returns bookTitle. The same data is also reachable as getTitle() and as the bookTitle property, so the model has two vocabularies. I want to delete the duplicates on Book: getId, getTitle, title, getImageUrl, getCoverUrl and getColor. Then every caller has to move to bookTitle, bookId, iconUri and colour. I could keep title() as a deprecated alias, but that leaves the confusion in place. Removing it makes the compiler find every caller.

Here both title() calls become the bookTitle property. The behaviour stays the same: null still falls back to "" in updateTitle, and the Pair's second value, which becomes the adapter's parentTag, still gets the same string. The other screens need the same treatment: LearnFragment, UnitPartsAdapter, BookListAdapter, MainActivity and DownloadedVideosAdapter. Any remaining caller probably shows up as a build failure. A test should check that the play-all section title and the parentTag are unchanged for a book with a title and for one with a null title.